The parameters of AppUtils.showMessage and AppUtils.putProperty are called s and s2, so nobody can tell from the signatures which argument is the key and which is the value, or what the string in showMessage means. Rename them to describe their roles, with no change in behaviour, so callers and maintainers stop misusing or misreading these helpers.

showMessage takes a Context and a string. If the context is an Activity, it posts a DispatchTask on the UI thread with that string, 9 and false. Otherwise it shows a long Toast. putProperty lazily creates the static properties map and skips keys that already exist. If the second argument contains "=", it keeps only split[1] with quotes and "]" stripped, and only when the split gives at least two parts. Otherwise it stores the argument as is. Nothing is wrong with this logic. The trouble is that s and s2 hide meaning: the value can arrive in a key="value"] form, and with opaque names it's easy to pass arguments in the wrong order.

I only rename: message in showMessage, key and value in putProperty. I leave behaviour alone, including the odd split handling and the silent drop when split gives fewer than two parts. Fixing those would be a separate change. Java callers pass arguments by position, so no call sites need to change. A test should pin down the existing behaviour of putProperty: first write wins, a key="value"] input stores the stripped value, and a plain value is stored unchanged.